In StatsScoring, the field that holds the league drop-down button is named as if it were a back button. The name misleads anyone reading the click handling. It should be renamed to describe what the view really is, with no change in behaviour.

The activity looks up R.id.leagueDropDownButton, stores it in a field called backButtonView, and attaches itemClickListener to it. It attaches the same listener to leagueNameText and scoreText. Nothing about the view suggests "back". The mismatch probably dates from copied layout code. It is one of several small naming fixes I'm making across the project, alongside heartIconView, dailogTitleLogo, mStrip and a loop variable in FeedbackPage that held a question key but was called answer. I'm renaming the field to dropDownButton so it matches the resource id.

This is a pure rename inside the class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the file, and itemClickListener in particular, for any other reference to backButtonView, because a branch that compares the clicked view against it must be renamed too. The field is private, so no outside code should break. No new test is needed; the build compiling and the drop-down still opening on click is enough.